The dialog's accessibility delegate identifies the dismiss action by the bare number 1048576, used in two places and explained only by a comment. Readers have to trust the comment, and the two uses can drift apart. The dismiss handling should name the action clearly while behaving exactly as it does now.

In CommenBaseDialog, the accessibility delegate adds the action 1048576 to the node info when mParams.isCancelable is true, and marks the node dismissable. Otherwise it marks it not dismissable. performAccessibilityAction compares the incoming action to the same literal and, when cancelable, calls dismiss() and returns true. The only things tying the number to "dismiss" are comments, one explaining the literal on the first use. The second use has only a comment above it about handling the dismiss action.

I plan to use AccessibilityNodeInfoCompat.ACTION_DISMISS in both spots and drop the comment. That class is already imported for the delegate's signature. I avoid a private constant because the framework already names this value, and the compat constant keeps both uses in sync. Its value should equal the old literal, so behaviour doesn't change. The cancelable and non-cancelable branches stay as they are. A test should check that a cancelable dialog exposes the dismiss action and dismisses on it, and that a non-cancelable one is not dismissable and ignores the action.